The lesson schedule list has several bugs. Tapping "ask for leave" in the row's more-actions popup can act on the wrong lesson: it uses whichever lesson first opened the popup. If the lesson-detail request fails, the progress indicator never goes away. When a row is scrolled and reused before its detail request returns, the result can be drawn into the wrong row. One lesson request keeps running after the adapter is torn down. The connect button's enabled state after a refresh does not use the same end time that the row displays. All of these should behave correctly.

In `showMorePopup` the `PopupWindow` is built once and reused on later taps, which the comment says outright. The click listener on `askLeave` is set only while the popup is being built, and it captures the `info` argument from that first call. Every later use of the popup therefore calls `tryToDeleteLesson` on the first lesson. I could rebuild the popup on each tap, but that throws away the reuse and the toggle behaviour where a second tap dismisses it. The smaller fix is to keep the current `TimeTableInfo` in a field, set it at the top of `showMorePopup` on every call, and have the listener read that field. I set the field before the dismiss/show branch because that path also runs for an existing popup.

The expand path calls `requestLessonDetail(item.id)`, and its callback touches `imgControl` and `recyclerView` from the view holder it captured. The only guard today is that `recyclerView` is non-null. If the holder has been rebound to another item by the time the response comes in, the old lesson's details land in the new row. I compare `helper.adapterPosition - headerLayoutCount` with the captured `position` and return if they differ. That test is cheap and accounts for header rows. There is an edge case: `adapterPosition` can be `NO_POSITION` for a detached holder. The subtraction then still yields a value that does not match, so the callback is skipped. That is the result I want.

`requestLessonDetail` shows progress and relies on `onComplete` to hide it. Its `onError` is empty, so a failed request leaves the spinner up for good. I'll hide progress in `onError` as well and update the comment to match. Separately, the request whose callback sends `it.data` or `null` to `function` is subscribed without being kept anywhere. I'll add it to `compositeDisposable` so it is disposed together with the adapter's other subscriptions. I still need to check that this field exists at class scope and is cleared when the fragment goes away, and that the subscription in `requestLessonDetail` is kept in a similar way.

For the `BUTTON_STAT_PAYLOAD` partial bind, the connect button is enabled from `item.endTime`, but the row uses `showEndTime()`. Those can disagree, and the button would enable or disable at a different moment than the displayed end time suggests. I'll switch the payload path to `showEndTime()`. It is worth checking that the full bind in the `null` payload branch calls `isWithinLessonWindow` the same way, so the two paths agree.

Tests should cover these cases:
- Open the popup for lesson A, dismiss it, open it for lesson B, tap ask-for-leave, and check that B is the lesson passed on.
- A failed detail request hides progress.
- A detail response that arrives after the holder has been rebound to another position leaves that row untouched.
- The payload refresh enables the button using the displayed end time.